The share server service crashes when a caller unbinds before the service has ever bound back to the share client. Unbinding should tear down the client connection only if one was actually made, and otherwise finish quietly without an exception.

Right now `onUnbind` always calls `unbindService(clientConnection)`. The only `bindService(intent, clientConnection, BIND_AUTO_CREATE)` call sits inside a callback that runs only once the client side has been resolved. If that path never ran, the connection was never registered. Android then throws on `unbindService` ("Service not registered"), which takes the service down during a normal unbind.

I'll keep a `clientBound` flag, set it right after `bindService`, and in `onUnbind` unbind only when it is set, clearing it first so a second `onUnbind` doesn't unbind twice. I'm making it `volatile` because the bind probably runs on a binder thread and `onUnbind` on the main thread. The flag is set whatever `bindService` returns. That still needs a look against how a failed bind should be undone.

A test should pin down three things. Unbinding with no prior client bind doesn't throw. After a bind, `onUnbind` calls `unbindService` exactly once. A repeated `onUnbind` makes no further call.